A shop's "查看全部评价" (all reviews) screen never shows anything its buyers wrote. The loader only spins the loading indicator and never fetches reviews. Buyers should see the reviews of the shop's goods, page by page, and a test should prove that a posted review appears there.

The review list presenter today only calls view.showLoading() and never asks for data, so the all-reviews screen stays empty. Its other fields are never read. I am making it fetch a shop's evaluations by supply id, type and page. It starts again from the first page when the type changes. It advances the page only after a page that actually returns reviews, so a later load-more does not skip one. To prove it end to end, the shop test needs a review on record first. The Seller test helper can already sign up and buy, but nothing lets a buyer review goods.

I am adding a review helper that posts to buyer/evaluate/AddEvaluation the way the Evaluate screen does: the order id plus a JSON array with the goods id, a level of 5 and the comment. It then waits through await until an answer arrives. Posting directly is quicker and steadier than driving the review screen's UI. The words are placed into the JSON unescaped, so test callers must avoid quotes. The test buys Tea House's green tea, reviews it, opens the shop and taps 查看全部评价. It should pin down that the current screen is EvaluateActivity and that it lists the written words.